The spin sheet, the P2P transfer screen and the stake packages screen are currently reached through generic "constants" holder classes that have nothing to do with screens. That makes the UI hard to find and maintain. The screens should live with their own screen code, and every place that restarts or recomposes them should still render exactly the same screen as before.

ScreenContentLambda is a restart callback. It switches on its index `i` and calls one composable with `state`, `onAction`, the composer and `changedFlags | 1`. ORing in 1 forces the call to run rather than skip. Index 0 goes to `SpinConstants.SpinSheet`. Indices 1 through 3 all go to `P2pConstants.P2pTransferScreen`. Index 4 and the default both go to `P2pConstants.StakePackagesScreen`. The problem is where these functions live, not what the lambda does. The stake and P2P screens are moving into a dedicated Kotlin screen file exposed to Java under its JvmName `StakeScreens`, and the spin sheet is moving into `SpinScreenKt`. Any callback still pointing at the old holders would call the wrong owner or fail to link.

I am only changing the owning class at each call site. The index-to-screen mapping, the argument order, the `| 1` flag handling and the `Q3.q_2.a` return all stay as they are. I am not folding cases 1 to 3 into one branch, because the duplication mirrors how the callers assign indices. Other restart lambdas need the same retargeting: the filter panel, the text content and the content recomposer. Some of those also have renamed functions or reordered parameters, so I should check each new signature against its call site. A test should check two things: each index, including an out-of-range one, renders the expected screen, and a forced recomposition re-invokes that same composable with unchanged state and actions.